In the purchase-contract apply screen, the field holding the selected agent is called `agentPage`, even though it holds a single `AgentPage.DataBean`, one chosen agent rather than a page of results. The name misleads anyone reading the click handlers and the agent picker callback, and it sits awkwardly next to the list it is picked from. The sibling sales-contract apply screen has the same field and is being cleaned up at the same time. Both screens should name the selected agent plainly and consistently, with no change in behaviour.

Right now `PContractApplyForActivity` stores the chosen agent in `agentPage`. Several places use it. The cooperation-partner click refuses to proceed when it is null, and otherwise, when `hzOptions` is null, passes its `getAccountSn()` to `getPartnerList`. The next-button handler uses its account number for the `agentAccountSn` extra. The `dlOptions` picker callback compares the new selection against it to reset `hzOptions` and `partnerList`, then assigns it and shows its name in `tvCompanyAgency`. The name suggests a paginated response, but the value is one `DataBean`, and that is the whole problem. It is a readability issue, not a behavioural one.

I'm renaming the field to `agent` and updating every reference in this class. I'm doing the same in `ContractApplyForActivity`, including its `partnerList()` helper and the comment that mentions the field by name, so the two parallel screens stay in sync. I considered keeping the old name and just adding a comment, but a comment wouldn't fix call sites that read wrongly. A plain rename is the smallest honest fix. The field is package-private, so I still need to search the project for any outside access to `agentPage` on either activity, such as a presenter or a test. The compiler would catch any I miss.

Behaviour must stay identical. That covers the null-agent toast, the reference-equality check that clears the partner selection when a different agent is picked, the unchanged label when the agent name is empty, and the buyer/seller extras, which differ between the two screens and must not be swapped. A test should check a few things. Picking a different agent clears the previously chosen partner. The next button puts the selected agent's accountSn in `agentAccountSn`. The cooperation click with no agent shows the toast and makes no request.